When a user edits a multi-choice profile attribute, such as skills, the choices from a dialog they cancelled carry over into the next one. If someone ticks an option, cancels, then reopens the dialog, ticks something else and confirms, the server receives both options, not just what was checked in the confirmed dialog. Each opening of a choice dialog should start from a clean selection, so the saved value matches exactly what the user confirmed. The single-choice dialog should likewise not inherit a previous pick.

In SettingUserView, showMutilAlertDialog builds its items from the attribute's "options" and collects ticked entries in the field choicItem. That field lives on the view, not the dialog. Nothing empties it when a new dialog opens, and a cancel does not empty it either. Whatever was ticked in an earlier dialog is still in choicItem when the next one is confirmed, so the request carries stale entries. showSingleAlertDialog has the same shape with sigleChoice, which keeps the last picked index from an earlier opening.

The fix I want is to reset the state at the point each dialog is shown: clear choicItem at the top of showMutilAlertDialog and set sigleChoice back to 0 at the top of showSingleAlertDialog. I could clear in the negative button handler instead, but that misses other ways a dialog closes, such as back or touching outside. Resetting on open covers every path with one line per dialog. Moving the selection into a local per dialog would be cleaner, but the listeners and the confirm handler probably all reach the fields, so that is a larger change than this needs.

The test should use the second row of the attribute layout, which is the skills attribute. It ticks the item at index 2 (收银), cancels with the negative button, reopens, ticks the item at index 1 (烘焙), and confirms with the positive button. It then polls the fake server until the attribute's content is no longer ["咖啡"] and asserts it is exactly ["烘焙"]. That checks both that the cancelled tick is gone and that the confirmed one arrived.